The Runnable behind the delayed shutdown hook has an unclear name, y1_2, and sits in the com.google.common.util.concurrent package even though it is our own class. Give it a name that says what it does and move it into our own concurrent package, so readers of CommonUtils can see what the hook thread runs.

In CommonUtils, the shutdown-hook helper checks the time unit and creates a thread through PlatformThreads.newThread, named "DelayedShutdownHook-for-$service". The Runnable passed to that thread is y1_2, built from the service, terminationTimeout and timeUnit. Its doc comment says it shuts the service down and then waits up to the timeout. The name tells a reader none of that, and the class lives in Guava's package namespace, which suggests it is library code when it is not. I could add a comment or an alias at the call site, but the cleaner fix is to rename the class DelayedShutdownHook, which matches the thread name, and move it to package concurrent.

The constructor signature and fields stay as they are, so behaviour does not change. Only the import and the constructor call in CommonUtils need updating. I still need to search for any other references to y1_2 or its old package. A small test should confirm that running DelayedShutdownHook shuts down the given executor.